The property editor fragments no longer agree on what the shared editing API is called. The date fragment uses one name for refreshing from the selected object, one for reaching that object through the program control, and one for recording which part of the object changed. The clock, temperature, HTML and countdown fragments each use different names. The holiday dialog's bind and callback names have also moved on. The date fragment should build against the unified API and behave exactly as before: same change codes, same dirty handling, same reload on start. The clock fragment, which inherits from it, must keep working.

Today the date fragment reloads its controls in refreshViews, which onStart calls. It returns early unless viewReady is set and the selected object's type is 8 or 7. It reaches that object through programControl.getProgram().getSelectedObject(), then sets updating and calls super.refreshViews. Every edit handler records what changed with controller.markChanged(n). Code 3 covers fixed-text edits, 5 the date, time, week and nongli switches when turned on, formats and colours, 7 font face, size and style, and 1 the single-select, flicker and time-difference options and those switches when turned off.

The sibling fragments currently call their reload entry updateView, refreshProperties, bindObject or loadProperties. They get the object from getSelectedArea, getCurrentPage, getCurrentScreen or getEditor. All of these are moving to refreshObject and programControl.getSelectedPartition(). The clock fragment extends this class and will override refreshObject and call super.refreshObject. So the date fragment has to expose refreshObject under that exact name. If it doesn't, the clock's super call has nothing to bind to, and its onStart would no longer reach the date-level loading. The base class is probably renamed the same way, so my override and super call both move to refreshObject. That still needs a check against the base class.

markChanged becomes setFrameIndex on the controller. The HTML fragment's comment already talks about resetting the frame index, which fits that name. The mechanical part is simple: every call keeps its argument. I won't merge codes or add setDirty calls where they are missing. The single-select and several switch handlers call only markChanged, while font and fixed-text edits also call setDirty(true). That asymmetry stays as it is, because changing it would alter what gets saved or redrawn.

HolidayDialog needs two edits. Its listener method is now onHolidaysSelected, and the bind step before showing is now setup(activity, controller). The listener body stays the same. It stores the content even when empty, clears the holiday flag and unchecks the switch on an empty result, then records code 5. With @Override on the listener, a missed rename fails at compile time rather than silently never firing, which is why I'm keeping the annotation. I could have wrapped the new names behind old-named helpers in this class. But that would leave this fragment out of step with its siblings, and the clock subclass needs the real override name anyway.

Edge cases to keep intact. The type check must still run before the cast to DateObject, now against the partition's selected object. updating must still be set before super.refreshObject so the base class's loading is guarded too. The early return on !viewReady must stay first, because refreshObject can be called before the views exist. The clock path matters here: a type-7 object passes this class's 8-or-7 check, so the date-level fields still load under the clock. Other callers of refreshViews or markChanged on date objects, elsewhere in the project, will need the same rename. I'll search for those.

A test should pin down several things. Each handler should set the same frame index it set before: 3, 5, 7 or 1 as listed. Edits made while updating is true should set no index and touch no model field. refreshObject should do nothing for object types other than 7 and 8, and nothing before the views are ready. On the clock fragment, onStart should still load both the date fields and the clock fields. An empty holiday selection should leave the holiday switch unchecked with index 5 recorded.